In the profile-picture upload dialog, several things go wrong. If Android destroys and recreates the activity while the camera app is open, which happens on low-memory devices or after rotation, the path of the captured photo is lost. The flow that follows then breaks. The stream opened to read the cropped image is never closed, so it leaks each time. If the cropped image can't be read or decoded, the code still tries to encode and upload a null bitmap and can crash. The dialog should survive recreation, release its resources, and skip the upload cleanly when no image is available.

Right now `cameraImagePath` is a plain instance field. It is set before the camera is launched and read again when the result comes back. If the system kills or recreates the activity in between, the field comes back as null in the new instance. The later step that uses it probably fails or works on nothing. The fix is to write the field to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That read should happen early, before anything else depends on the field. A null value is fine to store in the bundle and comes back as null.

In the crop-result branch, `getContentResolver().openInputStream(cropOutputUri)` is passed straight to `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep it in a local variable and close it in a `finally` block, guarded for null and catching the `IOException` from `close`. I'm not switching to try-with-resources, because the project's minimum API level may not support it. The explicit `finally` block matches the existing style.

Separately, `cropBitmap` stays null when the file isn't found, and it can also be null if `decodeStream` fails. Either way the code calls `encodeBitmapToBase64(null)` unconditionally. I'll upload only when the bitmap is non-null. `finish()` still runs either way, which keeps the existing behaviour of closing the dialog after any crop result.

Tests should cover three things. First, recreate the activity between launching the camera and receiving its result, and check that the same path is used afterwards. Second, feed a crop URI that can't be opened or decoded, and check that no upload starts and the activity still finishes without crashing. Third, after a successful crop, check that the stream is closed.